Feed next links are built differently depending on the format. In the XML feed, JSON feed and $links responses, the next link should carry the $skiptoken, drop $skip, and reduce any $top by the entries already written. Paging through any format should then neither re-skip rows nor overshoot the requested $top.

Today endFeed calls writeFeedLink("next", "$skiptoken", skipToken). That only sets $skiptoken on the request URI. A client that asked for $skip=4&$top=10 gets a next link that still skips 4 rows past the token and still asks for 10. GetHandler has a private getNextLink that does this correctly for $links. It splits the query on ? and &, drops $skip, and recomputes $top through odataRequest.getTop(). That logic lives in the handler, though, and the feed writers have no access to it. So I'm moving it into a shared helper next to withQueryParam that takes the raw request URI, the skip token and the count written. It reads $top from the URI itself (plain or %24-encoded), because the writers have no odataRequest. The same helper then serves GetHandler, the XML writer and the JSON streamed writer.

In the XML writer, writeFeedLink stays for other rels. I'm splitting out a writeLink(rel, href) so endFeed can pass a prebuilt href. A null token still means no link.

Tests should pin down a few things. The next link keeps other query parameters, lacks $skip, and shows $top as the original minus the entries written. The encoded %24skip and %24top forms should be handled too, and a token containing a space should come out as %20.